The preview dialog's Video download only copies a prebuilt finish video. When that file is missing, for example for a painting finished without one, the download fails with a not-found error. It should make the video from the painting itself: a frame per painted region, then the finished picture, with the watermark when shown. The download bar should follow the real progress.

Right now DownloadTask.call looks up PaintingTask.getFinishVideoPath for the task's id. It throws FileNotFoundException when that file isn't there, otherwise it copies it with ImageSaver.copyFile and jumps the progress bar to 100. So it depends on a file that may never have been written, and the progress display is meaningless. The finished page's Mc0 has the same dependency. I'm giving both a shared exporter that runs the same frame generation the timelapse uses (BitmapGenerationTask with a BitmapGenerator) and encodes the frames with jcodec. That keeps the exported video consistent with the in-app timelapse instead of adding a second renderer.

In the dialog, the generator comes from fragment.buildAdapterItem(task, 0). The watermark follows whether ivWaterMark is not GONE, and the task type comes from cachedTaskType. Progress updates reach downloadProgressBar through runOnUiThread, because call runs off the main thread. A missing task still throws FileNotFoundException. Errors from the export propagate to the caller, such as no finished picture or a missing painted region. A test should paint a few regions, tap Video, and check the share is video/mp4 named paintColor.mp4, starts with ftyp, and holds one frame per painted region plus one.